Two bugs in the Utils helpers. Saving a multi-column row writes values into the wrong columns. Dates shown as dd-MMM-year, and converted back to yyyy-MM-dd for the server, can come out with the wrong year around New Year. Each value must land in its own column, and the displayed and sent dates must keep the true calendar year.

The Utils helper that adds a multi-column row passes DAO.createDataStringMultipleData all eight column names first, then all eight values. The DAO method probably expects each column followed by its value, so the ordering needs a look there. If so, columns and data are paired wrongly, and most values land under the wrong names. I will keep the same sixteen arguments and only reorder them into column/value pairs. That keeps the DAO untouched for its other callers. A test should write a row through this helper and read each column back, checking that every column holds its own value.

For dates, getFormattedDateGmoneySimplerIncoming and getFormattedDateForServer use "dd-MMM-YYYY". In SimpleDateFormat, capital Y is the week-based year. Late-December or early-January dates can therefore show the neighbouring year, and the server conversion can parse back a wrong date. Switching both to "yyyy" fixes the display and the round trip together. Other patterns in the class probably deserve a quick check for the same mistake. A test should format and parse a date such as 2024-12-30 and assert the year is unchanged.